The Updater's methods `a()` and `c(...)` have opaque names, so the update-row tap handler in the settings screen is hard to read. Their names should say what they do: check whether the update dialog is already showing, and show the update dialog. The click behaviour must stay exactly the same.

In the settings click handler, a tap on `R.id.i3` opens the updater only when `Updater.hasNewVersion()` is true and `Updater.a()` is false. It then calls `Updater.c(this)` and hides `updateBadge`. `SpUtils.setSettingActivityUpdater(false)` runs on every tap either way. The names `a` and `c` tell a reader nothing, and the comment has to explain the condition in terms of `a()`. From how they are used, `a()` probably reports that the update dialog is already up, and `c(Context)` probably shows it. I rename them `isDialogShowing()` and `showUpdateDialog(...)` and update the comment to the new name.

This is only a rename. The condition, the order of calls, the badge hiding and the flag clearing all stay as they are. I still need to rename the methods inside `Updater` and fix every other caller, or the build breaks. Before settling on the names, I should confirm that `a()` really tracks the dialog's visibility. A test should check three things: the dialog opens once when a new version exists and no dialog is showing, it does not open a second time, and the reminder flag is cleared in every case.